Several classes pass raw numbers where Android framework constants belong, such as `setVisibility(8)` and the string "window" for the system service. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In the keyboard layout listener, the WindowManager comes from `getSystemService("window")`. When the keyboard state changes, the options cover is hidden with `setVisibility(8)`. Both values are correct, but a reader has to know that "window" is the service name and that 8 means GONE. In sibling classes the intent is explained in comments such as "8 is View.GONE", which shows the literals are a readability problem. I replace them with `Context.WINDOW_SERVICE` and `View.GONE`. That requires an import for `android.content.Context`. `View` is probably already imported, since it is used elsewhere in this class, but that needs a check.

The constants are compile-time values equal to the old literals, so runtime behaviour is identical. The same cleanup applies across the related listeners, runnables and text watchers. In those files I turn 0 into `View.VISIBLE`, turn 8 into `View.GONE`, drop the now-redundant comments and use `Toast.LENGTH_LONG`. Beyond a successful build, there is little for a test to pin. At most, a test can confirm that the popup dismissal and cover hiding still happen as before.